The screens that use MultiStateView, including the errand-order confirmation screen, the favourite-driver list and the ride-hailing pages, drive and check view state with bare integers such as 10001, 10002, 10004 and 10005. Readers must guess or rely on nearby comments to learn that these mean content, loading, error and empty, and a typo would compile silently. Those checks gate real behaviour: whether an order can be sent after a price estimate and whether tapping retries. The codes should be referred to by readable names, with the numeric values and behaviour left exactly as they are.

Right now this activity compares and sets MultiStateView states with literal numbers. The send-order path refuses to continue unless statePrice.getCurrentState() is 10001 and mBudget is set. The price view's click listener calls mPresenter.rePrice() only on 10004. The activity-level onClickState ignores taps in 10001 or 10002 and otherwise calls showFiltrate(false). searchResult sets 10005 for a null or empty list and 10001 otherwise. estimateBegin, estimateFail and estimateSucceed set 10002, 10004 and 10001. The meaning lives only in comments like "10004: 预估价失败", and the same pattern repeats in CollectDriverActivity, ZhuanCheActivity and MapWithoutZC.

I want every use to go through named constants on MultiStateView: STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY. I need to make sure MultiStateView exposes them with values equal to the current literals, so nothing changes at runtime. Defining per-activity constants would just scatter the same mapping again. An enum would break the int-based setStatus, getCurrentState and OnClickStateListener signatures that many callers use. Public static final ints on the view keep the API and are compile-time constants. The rewrite has to cover every caller, not just this file, so I need to search the project for leftover 100xx literals passed to setStatus or compared against state values. A stray mismatch would silently break a retry or an order gate. The existing inline comments that quote the numbers can stay, since the values are unchanged.

A test should pin each constant to its current number. It should also pin the behaviour. Sending an order must be refused unless the price state is content and a budget exists. A retry estimate must happen only from the error state. Taps in the content or loading state must be ignored. An empty search result must show the empty state.